In IntegrationServerConnectionManager, a couple of places cast values to types they already have, for example when returning the logical-to-physical map and when looking up a cached client. The compiler and IDE flag these as unnecessary casts. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

getLogicaltoPhysicalMapList casts _logicalToPhysicalMapList to Properties before returning it, and the client lookup casts the result of clients.get(logicalServerName) to IIntegrationServerClient. If the field is already declared as Properties and clients is a generically typed map keyed by name with IIntegrationServerClient values, both casts are redundant. They are probably left over from code written against raw collections. I still need to confirm both declarations, because if either is looser the cast is needed and removing it breaks the build. Since the casts do nothing at runtime, dropping them does not change what either method returns.

I am not touching the unsynchronized lookup-then-insert that the comment describes. Two callers can still each create a client, and fixing that is a separate change. This is a pure cleanup, so no new test is needed. A successful compile with no new warnings, plus the existing tests for client lookup and map retrieval, shows nothing changed.